The ODF style parser and its neighbours in the imaging code each pull string and type-check helpers from different scattered packages. Empty-string arguments are passed through constants whose names, such as `ORDINAL`, do not say "empty", even where the code plainly means to strip a unit, a percent sign or quote characters. This makes the parsing hard to read and trust, and every copy of these helpers has to be kept in step. The parser should use the single shared string helper and type-check utility. Wherever an empty string is meant, it should say so plainly, and parsing results must not change.

OdfStyleParser imports StringHelper from the internal arrays4 package and TypeChecks from the internal util package. Its string work goes through that StringHelper: isNullOrEmpty, replace, endsWith, substring and trim. It also passes StringHelper.ORDINAL in several places. parseLength uses it as the replacement when it removes a unit from the text before handing it to FloatParser.tryParse. The font-size code uses it as the unit argument to parseLength. The alpha code uses it to remove "%" before IntFormatter.tryParse. The font-family code uses it to remove single quotes. The gradient code passes it as the third argument to SvgParser.getFloatAttribute for draw:angle. The indent code uses it to remove "cm" before parsing.

At every one of these sites, the intent is an empty string. Something is either stripped out of the text, or "no unit" is handed to parseLength, whose isNullOrEmpty guard then skips the replace. I can't tell from the name what value ORDINAL actually carries. Sounding like a comparison mode, it is a poor thing for a reader to meet as a replacement argument. Sibling classes have the same pattern with DEFAULT_VALUE, DEFAULT_VERSION and errorCode. The cleanest fix is to move to the shared StringHelper in ms.System and use its EMPTY constant everywhere an empty string is meant. TypeChecks moves to the runtime package, which ArcImporter already imports.

I'm choosing the shared helper over adding an EMPTY field to the arrays4 copy. The other classes in this set are moving to ms.System.StringHelper and runtime.TypeChecks: ArcImporter, DropShadowEffect, BrushHandler and PngImage. Keeping this file on its own private copy would keep the duplication alive. I'll leave IntFormatter, MathUtils and ValueConverter on their arrays4 imports, since nothing here calls for moving them.

Before switching, I need to check that ms.System.StringHelper offers every method this file calls, with the same meaning. That means isNullOrEmpty, replace(String, String, String), endsWith, substring(String, int, int) and trim. The substring in the font-size path is the one to watch, because its bounds depend on esize, which is 1 for "%" and 2 for a unit. If the shared substring takes a length instead of an end index, it happens to give the same result here, since the start is 0. Still, I should confirm that. Runtime TypeChecks also needs to offer whatever this file uses from the util version. I'll check getFloatAttribute's third parameter as well, to see how it treats an empty string. Probably it means "no unit", but I'll check.

Edge cases are the ones the comments already describe. parseLength with a null or empty unit skips the replace. The font-size guard requires the length to exceed esize. Alpha text shorter than two characters is ignored. A draw:angle of 450 should still give 135. If EMPTY really is "", and ORDINAL was too, none of this changes. If ORDINAL was something else, these paths were quietly inserting text, and the switch corrects that.

Tests should pin the observable parsing. parseLength on "2.5cm" with unit "cm" should return 2.5. A font size of "150%" on a base of 12 should give 18, and "12pt" should give 16, as the comment says. An alpha of "50%" should parse to 50. A font family of "'Arial'" should become Arial. A gradient with draw:angle 450 should get angle 135. An indent of "1cm" should parse as 1. Together these cover every site that now passes the empty constant.